Our screens observe text input through an in-house helper, `RxEditText`, and its `TextObservable` type, while the rest of the app's reactive code already uses RxJava 2. I want these screens moved onto the standard RxBinding2 `RxTextView.textChanges`, so input observation uses one common, well-known library instead of a wrapper we have to maintain.

In the home search screen, `RxEditText.textChanges(searchEditText)` feeds `updateSearchButtonState`, and this sits next to `ViewUtils.bindTextChanges`. The same pattern shows up in several other activities: the online-shop info editor, the loupan selectors, the house title and info inputs, the staff check and the reported-customer form. The last one also uses the helper's `TextObservable` type and `CompoundButtonEvents`. In this file the swap is just the import plus the call site. `RxTextView.textChanges` takes a TextView and emits `CharSequence`, so `updateSearchButtonState` should still accept its argument, though it is worth checking its parameter type.

Elsewhere I also need to replace `TextObservable` with `Observable<CharSequence>`, swap `CompoundButtonEvents` for `RxCompoundButton`, and switch the custom scheduler and `Consumer` classes to their RxJava equivalents. The rxbinding2 dependency probably has to be declared in the build. RxBinding emits the current text as soon as you subscribe, so the button state gets set straight away. It is worth confirming the old helper behaved the same way. A test should check that the search button state follows the edit text, both empty and filled, at start-up and as the user types.